The test helper `signIn` warms up the JCE classes (AES/CBC ciphers and HmacSHA256) before every sign-in. It does this because the SDK's connection threads were once thought to have too small a stack to load those classes under Robolectric. That workaround is no longer wanted in the test screens. Sign-in in tests should run plainly, without this extra setup step.

Right now `signIn` in `WineScreens` calls the private `loadCrypto` first. That helper gets an AES/CBC/PKCS5Padding cipher and inits it once for decrypt and once for encrypt, using a zeroed 32-byte key and a 16-byte IV. It also inits an HmacSHA256 `Mac`. Only after that does `signIn` wait for the texts and call `userRepository.connection`. Its doc comment says the SDK's connection threads have a 20 kB stack, which is too small to load the JCE classes under Robolectric, whose providers are set per test. I want to drop that warm-up entirely. Whether the stack limit still bites depends on the SDK and Robolectric setup in use, which I should check before relying on the removal.

I'm deleting the helper, its call in `signIn`, and the now-unused `Cipher`, `Mac`, `IvParameterSpec` and `SecretKeySpec` imports. I'm not moving the warm-up somewhere else, such as `servers()` or a `@BeforeClass` hook. Because the providers are reset for each test, a one-off load would not carry over anyway. The rest of `signIn` stays as it is. The check is that the sign-in tests still get past `connection(login, password)` without a stack overflow on the SDK thread. If one appears, this needs revisiting.